When a page request on the service list or the search results fails, the app shows the "网络链接失败，请重新尝试" toast, but the pull indicator keeps spinning ("正在加载") and the list stays stuck. The next pull-up also skips a page, so rows are lost for good. A pull-down refresh that fails can leave old rows on screen that no longer match the list's data. In search, a pull-up made while the box is empty should not use up a page either. A failed pull should close like a good one, keep the rows it has, and the next pull should load the page that was missed.

In ActServerList, the load callback only shows the toast when the result is null. It does not call onHeaderRefreshComplete or onFooterRefreshComplete, and it does not reset state, so the indicator stays open. The pull-up path has probably already advanced pageNum before the request goes out, so after a failure the next pull asks for the page after the missing one. For a refresh, the old rows are probably dropped from data before the request, but the views are never rebuilt. That leaves rows on screen that no longer exist in the list's data. FmFitting has no null branch at all, so it shows no toast either.

I want a failed load to finish the way a good one does. On failure I call addView() on whatever data holds, close the header if state is 1, or close the footer and step pageNum back if state is 2, and then set state to 0. Stepping back in the failure branch keeps the change to the callback alone. The other way would be to advance pageNum only on success, which means touching every place that starts a load. Rebuilding the views with addView() also fixes a failed refresh: the list then shows exactly the rows that are left, which may be none, instead of stale rows that could still be tapped.

FmFitting needs the same failure branch. When the tab is reopened it clears data, so it should also reset pageNum to 0, so that coming back starts at page 1 again. ActSearch still needs a look. I expect it has a similar callback, and it may advance its page before it checks whether the box is empty; a pull with an empty box should not use up a page. Two smaller fixes can go along with this. getRice takes the first three characters of the string, which breaks on short strings and on parse errors, so it should cut to one decimal and return nothing for a distance that is not a number. The strike-through on the old price should be added to the paint's existing flags instead of replacing them.

For the tests, I make the server fail by adding a service row whose bizid is an object, and I remove it later. The search test adds 20 matching services, expects 15 rows, pulls once with an empty box, pulls once into a failure, and checks for the toast and that "正在加载" is gone. After removing the bad row, one more pull should give 20 rows. The list test checks 15 rows, then a failed pull-up, then 16 rows, and then that a failed refresh leaves 0 rows.